The start-up tests hard-code the product name "growup". The splash test uses a growup:// deep link. The main-activity test expects the React root module to be literally "Growup". The FCM test expects a growup-placeholder project id. These tests break or mislead whenever the app's branding or component name changes. They should check behaviour without depending on a specific app name.

Today StartTest builds its launch intent from a "growup://notice/7" URI. It asserts that the ReactRootView's jsModuleName equals the string "Growup". The intent URI only needs to exist so it can be carried through to MainActivity, so any neutral scheme such as "app://" works. The noticeId extra stays "7". For the module name, I could simply hard-code a new literal, but that would tie the test to a name again. Instead I'll ask the activity itself by calling its getMainComponentName through reflection and comparing that result with root.jsModuleName. The test then pins down the real invariant, that the root view loads whatever component the activity declares. I'm using reflection because the method is probably protected on the ReactActivity side.

The FCM test also changes its expected projectId to "placeholder-project". That implies the placeholder Firebase config it reads from needs to match. The other assertions stay as they are: the launch icon resource, the white status bar with light appearance, and the active React instance.